Screen navigation goes through HostActivity.startActivity with bare numeric strings such as "61" for the business park page. The same literals are copied across many activities and dialogs. Page identifiers should be named in one place, so callers cannot drift apart or mistype an ID.

In MainActivity2 the business park button's click handler calls ((HostActivity)getParent()).startActivity("61", "61", "", getString(R.string.business_park), null, null). The literal "61" appears twice there and again in MainActivity, MainActivity1, MainActivity3, MainActivity4 and MallActivity. Other screens hard-code "21", "-22", "-25", "-32" and "60" for goods details, shop details, mall login, order confirm and search. Nothing ties a string to its page, so a typo would quietly open the wrong screen.

I will use a PageId holder in the bean package and refer to PageId.BUSINESS_PARK in both ID slots here. It has to stay a String constant holding "61", because startActivity takes strings and the value itself must not change. An enum would force HostActivity's signature to change, and that is a wider edit. Other screens that still use raw IDs, such as the "-1" in CollectActivity, need a look later.